The settings page crashes as soon as it opens on devices running Android versions older than 9 (API 28), which the app is probably still meant to support. Nothing on the page can be changed there: the developer-mode entry, the image-style, border, blur, swipe, stop-service, logging, decrease-volume and audio-permission switches, and the two load-timing fields. The page should open and work on those devices just as it does on newer ones. Each switch should show its stored value with the same defaults as today, and each control should keep its current listener.

Right now `onViewReady` looks up every control on the page with `root.requireViewById<T>(id)`. It then seeds each switch and text field from preferences or storage, and attaches a listener to every control. The switches get `setChecked` with a boolean read from the default shared preferences, followed by `setEventListener` with a `SettingSwitchListener`, `ActionCallback` or `PrefsStore`. The two `EditText` fields get their timing strings from `settings.getString(..., "2000")` and a `LoadingWatcher` tagged 1 or 0.

The lookups are the problem. `View.requireViewById` only exists from API 28. On anything older, the first call, for `settings_developer_mode`, fails with a missing-method error, so the page never finishes binding. The other code is fine. Only the lookup method has to change, and `findViewById` works on every API level the app is likely to target.

Switching to `findViewById` means each lookup can return null, and I don't want to litter the function with `!!` or `?.` at each of the roughly ten call sites. That would bury the real logic and invite silent `?.` skips if someone copies the pattern. A compat helper such as the androidx `ViewCompat.requireViewById` would also work, but I'd have to confirm the dependency and version first. It also adds a wrapper at every call.

Instead I'll add a few private, file-level extensions on the nullable receivers: `View?.setOnClickListener`, `Switch?.setChecked`, `Switch?.setEventListener`, `EditText?.setText` and `EditText?.addTextChangedListener`. Each one asserts non-null and forwards to the member. The call sites then read exactly as before. The assumption that the settings layout contains every requested view is stated once, in a comment next to the extensions. To type the parameters I need imports for `OpenStateListener` and `TextWatcher`. I still need to check that `SettingSwitchListener`, `ActionCallback` and `PrefsStore` really are `OpenStateListener`s, and that `Switch` takes that type in `setEventListener`, or the calls won't resolve. I also need to make sure the extensions don't shadow anything elsewhere; keeping them private keeps them inside this file.

There's one behavioural difference to accept. If an id were ever missing from the layout, the failure becomes a plain `NullPointerException` at the first use of that view. Today it is the more descriptive exception that `requireViewById` throws. That is still fail-fast at bind time, which is what I want; it just carries a less helpful message. Nothing else in the method changes. The preference keys and defaults stay as they are, including the comment about keeping defaults in sync with the rest of the app, the `PrefsStore` identifier 24, and the `LoadingWatcher` field numbers. `SettingsPage` may not be the only place using `requireViewById`, so a project-wide search is worth doing, since the same crash would hit any other screen on older devices.

A test should open the settings page on an emulator below API 28 and confirm it inflates without crashing. Each switch should show the stored value, or the default when nothing is stored: `image_radius`, `border`, `blur_player` and `swipe_audio` default to on, and the rest default to off. Toggling a switch should still reach its listener. Editing either timing field should still reach `LoadingWatcher` with the right field number, and tapping developer mode should still dispatch through `ClickDispatcher` with 13. The same run on a newer API level should behave identically.